The JPA nature ID "com.privavik.eclipse.persistence.jpa.jpanature" is typed out as a raw string in several places, including the capability action's project check and the JPA support wizard. If one copy drifts or has a typo, the nature is added under one ID and checked under another. The ID should be defined in one place and every use should refer to it.

In AddJPACapabilitiesActionDelegate, testProjectNature offers the action only when the project has the Java nature and none of the JPA, Hibernate or EJB natures. The JPA nature is checked with a hard-coded string. The wizard that adds the nature spells the same ID out separately. Nothing ties the two copies together, so a small edit to either one would silently break the check: the action would keep being offered on projects that already have JPA. I am moving the ID onto JPACore as JPA_NATURE, where other plugin constants such as the data-home variable are going too. Both the wizard and this delegate will use it.

I am leaving the Hibernate and EJB nature strings alone. They belong to other plugins, and those plugins should own their constants. The import of JPACore has to be added here. A test should check that a project with the nature added by the wizard makes testProjectNature return false.